When the user-jisu request gets a response body that is not valid JSON, or is empty, parsing it throws inside onSuccess, and neither the success nor the error callback runs. Callers are left waiting with no result. Such responses should be reported through the error path.

Right now onSuccess logs the body under "userJisu" and passes it straight to JSON.parseObject. Only after that does it check whether getCode() equals "1". A malformed body makes the parser throw, and the exception escapes before either onSuccessResult or onErrorResult runs. An empty body is a separate case: the parser probably returns null instead of throwing. Then the getCode() call fails with a null pointer, and again no callback runs. I want both cases to end up in onErrorResult so the subclass always gets exactly one result.

I'll wrap the parse in a try that catches RuntimeException and sets the result to null. Then a single null check calls onErrorResult(null, null) and returns. Both failure modes go through that one check. I'm not touching the code branch. Passing null for both arguments follows that method's signature, but how implementations handle null arguments still needs a look. A test should feed invalid JSON and an empty string and expect one onErrorResult call and no onSuccessResult.